The greeting-push popup in PopUp still reads the business id from the old AppSession holder. The rest of the app has moved to BizDataUtils.bizObject, so the greeting request may be sent with an id that is stale or missing. It should use the same business id everything else uses.

In PopUp, when the network is available, the greeting-push request is built from paptapUrl, apiVer, and BizDataUtils.AppSession.getBizId(), plus the push id in mdParent. That id goes into the query string and is also passed as the second execute argument under request code 5. Other code, such as FormViewFactory and SubscriptionApi, now takes business data from BizDataUtils.bizObject. This spot is probably one of the last readers of the session holder, and it may stop being filled in. I'll change both reads to BizDataUtils.bizObject.getBizId() so the URL and the extra argument still agree.

The comment above the call points to onServerResponse, but the handler is presumably now onResponse. I'll update the comment and check that this class really has a case 5 there. The no-network branch stays as it is. A test should check that the built URL carries bizObject's id and the given push_id, and that code 5 reaches the handler.